The URL activity keeps the extra it reads from its intent in a property whose name has a stray "I" (smoothIUrlType). That makes it look unlike the key it reads and the enum field it is compared against. Rename it so the code reads clearly, with no change in behaviour.

In SmoothUrlActivity, the private lazy property smoothIUrlType reads the "smoothUrlType" string extra and returns null when the extra is missing. initListeners puts that value into tvTitle. It also switches on it against SmoothUrlType.PrivacyPolicy.smoothUrlType and the other label to choose the page to load, and any unmatched value, null included, loads the help page. The extra "I" in the name is probably a typo, and it sits awkwardly beside the correctly spelled key and enum field. Other files in the project are getting the same kind of name cleanup.

I'll rename the property to smoothUrlType and update its two uses, the title assignment and the when subject. Because it is private, nothing outside this class should refer to it. The intent key string stays exactly as it is, since callers depend on it. Behaviour stays the same: the title still shows the raw extra, and the null and fallback cases still go to the help page. A test should pin the URL chosen for each label and for a missing extra.